The suspend methods of AttributeDao take continuations typed with unclear short names (zg.d_2 carrying vg.q_2). Other code has to guess what they mean, and they do not line up with the standard Kotlin coroutine types. The signatures should use the standard Continuation and Unit types, which makes the DAO readable and consistent with the project's other suspend interfaces.

Today insertAttributes and deleteAll take a zg.d_2 bounded by vg.q_2, and hasAttributes takes a zg.d_2 bounded by Boolean. All three return Object, which is the usual compiled suspend shape. From how these types are used elsewhere, zg.d_2 behaves like kotlin.coroutines.Continuation and vg.q_2 like kotlin.Unit. The same renaming is going through other interfaces, such as SessionRefresher, SettingsRepository and SignFlow, so I'm writing fully qualified kotlin.coroutines.Continuation<? super kotlin.Unit> here. That keeps the file's existing inline style and needs no new imports.

findAttributes takes AttributesContinuation and is a separate concern, so I'm leaving it alone. The Object returns and parameter names stay as they are. Implementations and callers of AttributeDao probably still use the old types and need a look, so they should move in the same pass. Otherwise overrides stop matching. Compiling the implementing classes against the new signatures should be enough to confirm this.